In the educational programs filter, if loading the child regions (cities) for one state region fails, the error breaks the whole city-loading flow, so state regions picked afterwards never get their cities. A failed lookup should be logged and skipped, and later selections should still load their city lists normally.

When a state region is chosen, the code asks regionsRepo.getRegionsByParentCode for its children. It wraps each one in a RegionSpinnerItem, puts defaultCityRegionItem in front, and posts the list to _cityRegions in doOnSuccess. ignoreElement then turns it into a Completable for switchMapCompletable. An error from the repo has no handler along the way. It travels through ignoreElement into the outer switchMapCompletable and terminates the upstream chain. After that, later state region selections are never seen, so no city list loads for them.

I want to deal with the error inside the inner chain, before ignoreElement, so the outer stream stays alive. The project already has a completeOnError extension in com.melrazo.core.extension. I'll use it to log through Timber.d and complete. I'd rather use it than write a hand-made onErrorResumeNext, because it matches the existing conventions. On failure, _cityRegions keeps whatever it held before. A test should make one getRegionsByParentCode call fail, then select a second state region, and check that its cities still get posted.